Every serializer() on the companion types returns app.ui.TypeSerializer, and the collection and list serializers plus SerializerBinding take that type too. These should use kotlinx.serialization's standard KSerializer, so that callers and library code can use the returned serializers directly without adapting between two serializer abstractions.

Right now TravelBlockingDialogConfig$Companion.serializer() returns TravelConfigAdapter.INSTANCE typed as TypeSerializer<TravelBlockingDialogConfig>. Its siblings do the same: the CtaActionData companions for Dismiss, Navigate, FollowUser, JoinAnyway, UpdateApp and ContinueToHzw, plus Destination. SerializerBinding, CollectionSerializer and the List, HashSet and LinkedHashSet serializers also accept TypeSerializer. Those collection serializers already call getDescriptor() and work with kotlinx SerialDescriptor. That suggests the app-local type is just a parallel name for what KSerializer already offers, so I'm dropping it in favor of the library interface rather than adding adapter wrappers.

This is a type-level change. Each companion still returns its singleton INSTANCE, and nothing new is allocated per call. TravelConfigAdapter probably needs to implement KSerializer<TravelBlockingDialogConfig>, and I still need to check that. ContainerSerializer's constructor, ImpressionActionData's lazy holder, and any remaining TypeSerializer users also have to move over in the same step. A test should pin down that serializer() returns the same TravelConfigAdapter instance on every call and that the object round-trips through a kotlinx format.